When a driver taps accept on a food offer and the network call fails, the accept button stays hidden. The driver cannot try again before the countdown runs out. Also, when the countdown hits zero, returning to the main screen can fire more than once. The button should come back after a failure, and the expiry should happen only once.

In ActivityGetKfood, the countdown text is built in getText, which runs on every redraw. When total reaches zero it starts ActivityMain and calls finishAffinity. Nothing stops a second redraw at zero from doing the same again, so ActivityMain can be started repeatedly. Once finishAffinity has run, isFinishing() returns true, so I'll make the zero branch also require !isFinishing(). That keeps the check on the activity's own state and avoids adding a separate flag. The accept onFailure hides loading but never shows orderAccept again, so the driver is stuck until the offer expires. I'll make orderAccept visible again there, alongside the toast.

The same missing restore is in ActivityGetOrder, ActivityGetKpasar and ActivityGetKsend, so their onFailure handlers need the same one-line fix. A test should stop the backend, tap orderAccept on ride and food offers, and assert the button is VISIBLE afterwards.